On the order-list screen, picking a filter type or search key sometimes updates the wrong tab's list, or throws, once the user has swiped away and back or the fragment view is rebuilt. The filter should always apply to the page the user is currently looking at.

Right now changeType uses vp.getCurrentItem() as an index into listFragment. That list is filled by getItem in whatever order the adapter first asks for pages, so the index does not line up with the pager position. A user who opens a later tab first gets that tab stored at index 0. Also, when the view is recreated, initView runs again, and the fragment manager probably hands back its existing fragments without calling getItem. The list then goes stale or grows with duplicates. Rather than trying to keep listFragment in sync, I ask the adapter itself. Wrapping instantiateItem(vp, currentItem) in startUpdate and finishUpdate returns the fragment the manager already holds for that position, and it is correct by construction.

The guard becomes vp.getAdapter() != null in place of the list size. In initView, if an adapter is already set, I just call notifyDataSetChanged and return, so listeners and the adapter are not added twice. A test should open a non-first tab first, apply a filter, and check that only that tab's fragment receives selectKeyString. It should also check the same after the view is recreated.